When the mid-tier interactive run's answers are piped in all at once, it fails. Each prompt reads its own chunk of the input, so answers meant for later prompts get swallowed by earlier ones and never arrive. Worse, if the input ends while a re-enter/abort/continue question or the OID password prompt is waiting, the tool loops on that prompt forever instead of finishing. Scripted or automated runs must work: every piped line should reach its own prompt, and end of input should end the run cleanly (abort, or "no" for continue) without touching any files.

Today every prompt in InteractiveInterfaceManager that reads a line wraps m_inStream in a fresh BufferedReader over a fresh InputStreamReader. The hostname prompt, the IP prompt, their re-enter/abort follow-up questions, and the continue question each build their own. That is harmless with a terminal, which hands over one line at a time. With a pipe, the first reader fills its buffer with everything available. It returns one line and is then dropped, along with the rest of the buffered answers. The next prompt's reader then finds the stream already drained.

The fix is to read through one reader for the whole session. I'll keep a BufferedReader field and create it lazily from m_inStream the first time a prompt needs it, since the stream is set through setInputStream and may be replaced. setInputStream clears the field, so a new stream gets a new reader instead of the old buffer. I considered wrapping m_inStream in a BufferedInputStream instead, but that doesn't help. InputStreamReader also reads ahead while decoding bytes, so a separate reader per prompt would still lose data. Only a single shared character reader keeps the read-ahead.

The second problem is end of input. The top-level hostname and IP prompts already treat a null readLine as Enter and take the default, and that stays. The follow-up questions are different: they sit in while(true) loops that only act when the line is non-null. At end of input readLine keeps returning null, so the question is printed over and over and the run never finishes. For the re-enter/abort/continue and re-enter/abort questions I'll treat null as the answer "Abort". For the continue question I'll treat it as "n". These go through the existing answer handling, so no new exit paths are needed. The "n" answer probably leads to the existing refusal path that prints the not-valid-host message and exits. I'll confirm that.

The OID password prompt has the same kind of loop. It repeats while the native getPassword returns null or an empty string. The native reader returns null at end of input, so that loop also never ends. I'll split the two cases. An empty string still re-prompts with PASSWORD_NOT_NULL. A null throws InterfaceIOException with the ABORT message, so the run stops the way an explicit abort does. getPassword reads natively rather than through the shared reader. I need to check that nothing buffered in the shared reader is meant for the password prompt. In the piped test the password comes after all the line answers, so it simply sees end of input.

One edge case is that reader() still depends on m_inStream being set. That is no different from before, because the old code passed the same field to the constructor. Every place that read input itself now has to go through reader(), including the continue-question helper, so none of them still builds its own.

Tests should cover these points:
- A full mid-tier answer sequence piped in a single write must exit 0 and produce the changed httpd.conf.
- End of input at each pending question must exit 1. For re-enter/abort/continue and re-enter/abort, the output should show the question followed by the interface-error abort message. For the continue question, it should end with the not-valid-host and exiting messages.
- In all of these cases, no httpd.conf.bak may appear.
- For the password, a piped run that stops before the OID password must end with the abort message instead of hanging.
- The existing line-by-line password case must still succeed.